Service methods in the keyword type service, and in many sibling services, report success by setting a bare literal 1 as the result code. Success codes should come from one shared definition, so callers and services agree on what "success" means and the value cannot drift.

Right now `save` and `update` in `KeywordTypeServiceImpl` build a `Result`, call `setResult(1)`, and set a message ("添加成功" or "修改成功") before writing. A failing save throws rather than returning another code, so that 1 is the only code these methods ever produce. The same hard-coded 1 appears in the dictionary, sensitive word, synonym, emotional word, role and question category services. It also appears in the question import, where `result.getResult()!=1` is the check. Nothing ties these literals together, so they read as magic numbers.

I want each of them to use the shared `Status.TRUE` from the util package and import it. I am not adding a per-service constant, because the point is one definition across services. Where a result is compared, I will compare against `Status.TRUE.intValue()` rather than the boxed value. That keeps the check numeric and avoids an Integer reference comparison. A test should confirm that `save` and `update` still return the same success code callers saw before. It still needs a look whether `Status.TRUE` equals 1.